When a registered user's access token has expired, the checker treats them as unregistered. It signs in anonymously again and registers a new user, so the existing account is discarded. A registered user should keep their account and simply get a fresh token, as the app's own requests do.

Right now `registerUser` runs the anonymous Firebase sign-in and `register("")` whenever either of two things is true: there is no stored username, or `tokens.tokenExpiresAt` is at or before the current time. Expiry is the normal state of a token over time, so any user whose token lapses gets re-registered. That probably creates a new server-side identity and drops the existing account's state. The two conditions mean different things and should lead to different actions. A missing username means the user was never registered. An expired token only means the credential is stale.

I'll keep the username check as the only trigger for sign-in plus register. When the username is present but the token has expired, I'll call `refreshToken()` on the `TokenStore`, which is what the app's requests rely on. Whether that call blocks until the new token is stored before `ServerConfig.getInstance().login()` runs still needs a look. The comparison stays `<=`, so a token expiring exactly now is refreshed. `login()` still runs in every case. A test should confirm three things: an expired token with a stored username calls `refreshToken` and not `register`, a missing username still calls `register`, and a valid token triggers neither.